The composables, including the insights entry tile, report a missing applier through a project-local ComposeChecks helper, and at least one screen calls a differently named variant of it. The guard that runs before a node is emitted should go through the Compose runtime's own invalidApplier in every composable. That keeps the behavior consistent and stops the code depending on a private duplicate.

In InsightsEntryPointTile there are three places where a node is emitted. Each one checks composer.getApplier() for null, calls ComposeChecks.invalidApplier(), and then does throw null. The trailing throw only matters if the report returns. The same pattern appears in the card layout, option rows, painter, duration picker, timeline bar and other composables. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead, so the helper's naming has already drifted. The runtime ships its own invalidApplier in androidx.compose.runtime.ComposablesKt. I plan to point every call site at that function and import the class in each file, rather than rename or tidy up the local helper.

I keep the null check and the throw null exactly as they are, so control flow after the call does not change. I don't merge the three call sites in this file into one helper, because each sits inline before its own startReusableNode. Several further files need the same edit. Afterwards I still need to check whether ComposeChecks has any remaining callers before deciding whether to delete it. A test should compose each affected composable without an applier and check that it still fails before any node work happens.